When the cached device ID is missing or invalid, the device ID lookup ignores a valid ID already stored in the file and returns the IMEI. The cache is also never refilled. The file value should win when it is valid, and the result should be cached again. Separately, the file write leaks its stream when it fails.

In the branch where the cached ID fails validation, getDeviceId writes the IMEI to the file only if fileId is invalid. It then sets deviceId to imei either way. A device with a good file ID therefore gets a different ID whenever the cache is empty or bad, and because nothing is written back, every later call goes through the same fallback. I'll pick fileId when isValidDeviceId(fileId) holds and imei otherwise, then call cacheDeviceId(context, deviceId) so the cache heals. I'm keeping the existing saveDeviceInfo(imei) call for the invalid-file case.

In the save routine, an exception caught after fos is opened leaves the stream open. The catch block is empty today, so I'll close fos there when it is non-null and ignore the IOException, which needs the import. The test should set an invalid cached value ("000000000000000"), clear the static deviceId, and expect the IMEI back. This is probably the case where the file holds no valid value.